The contact form has three small bugs. Clearing the comment leaves the Send button in whatever state it had before. File size is read as an int, so large files can be misread and pass the size check. The stream opened to read an attachment is never closed. The button should follow every comment edit, oversized files should be rejected reliably, and attachment streams should not leak.

Right now the TextWatcher on contactComment calls updateSendButtonState only when the text is not null or blank. So when a user deletes the whole comment, the state is never recomputed, and Send probably stays enabled from the last non-blank edit. The fix is to call updateSendButtonState on every afterTextChanged and let that function decide. I don't want to push blank handling into the watcher. I should check that updateSendButtonState treats an empty comment as "cannot send".

The size check reads the SIZE column with getInt. SIZE is a long, so a file too big for an int can come back wrong or negative and slip under MAX_FILE_SIZE_IN_BYTES. Switching to getLong fixes that. Comparing against the constant should still compile, but I'll confirm its type. Null SIZE keeps its current treatment. Attachment reading builds an Okio buffered source and calls readByteArray without closing it. Wrapping it in use closes it even if the read throws. Tests should cover clearing the comment disabling Send, a size above the int range being rejected, and the stream being closed after reading.